When the configured default page itself fails to load, the web views keep reloading it forever. The error handler swaps in the default URL, that load fails too, and the cycle repeats. The views should fall back to the default page once and then stop, instead of looping and generating endless requests.

In WebDetailView, onReceivedError calls super and then unconditionally calls view.loadUrl(AppConfig.getInstance().getDefaultUrl()). If the default URL is unreachable, or the error comes from that page, the handler reloads the same page. That load fails again, so nothing ever breaks the loop. AdDialog and WebFooterView behave the same way in all three of their error callbacks, including onReceivedHttpError, so they need the same guard.

The simplest break is to skip the fallback when the view's current URL already equals the default URL. I compare view.getUrl() rather than failingUrl because the AdDialog and WebFooterView callbacks that take a WebResourceRequest have no failingUrl parameter, and the same check should work everywhere. TextUtils.equals handles a null default URL or a null getUrl() without throwing. A normal page that fails still falls back once. An exact string comparison can miss redirects or trailing-slash differences, so those cases probably still deserve a look. A test should check that an error on a normal page loads the default URL exactly once, and that an error while the default page is shown triggers no further load.